The booth info tab's logo, header-image and city pickers hand the raw object returned by registerForActivityResult straight to the fields that the button listener launches from. Those fields should hold the same kind of launcher that the other booth screens use, so picks launch consistently.

In BoothDetailsFragment2's onCreateView I register three PickerContract launchers, each tied to a BoothImageCallback with code 0, 1 or 2. I store the raw registration result in cameraLauncher, logoPicker and coverPicker. The button listener calls launch on these fields for the logo, header and city picks. The sibling screens, BoothDetailsFragment, BoothEditFragment and BoothDashboardFragment, are moving to a ResultLauncher wrapper around the registration, so this fragment has to move with them or its field types will drift. I'll wrap each registration in new ResultLauncher(...) and leave the contract and callbacks alone.

MyAdvertiseActionActivity uses a registerLauncher helper, but that helper sits on the activity, so a direct wrap fits a fragment better. The registrations must stay in onCreateView, before the fragment is started. Next I need to check that the three field declarations are typed as ResultLauncher and that its launch accepts the intents the listener builds. A test should confirm that each button triggers its own callback code.